The video gallery adapter's view holder binds its layout and loads thumbnails through classes with unclear, terse names and bare field flags, so nobody can tell what the thumbnail request actually does or safely change it. It should use the standard data binding and Picasso APIs, with thumbnails keeping their current look: the same placeholder and error colour, no fade, cropped to fit.

Today `GalleryViewHolder` gets its `VideoCardBaseBinding` from `e_2.a(itemView)`. The thumbnail request is built with `u.a().a(thumbUrl)`, then two int setters receive `R.color.black_transparent`, field `d` is set to true, a no-argument `b()` is called, field `c` is set to true, and it ends with `a(binding.thumbnail, null)`. The names say nothing about intent. My reading is that this is data-binding `bind`, Picasso's `get().load`, placeholder and error, `centerCrop`, and the `noFade` and `fit` flags, finishing with `into`. I will write it that way with `DataBindingUtil.bind` and a `RequestCreator`. I am keeping the step-by-step calls on a local `request` rather than one chained call, so each setting stays on its own line and matches what was there before.

The branch that sets `thumbUrl` to null still needs care. I believe Picasso treats a null path as "show the placeholder" and does not throw, but I should confirm that. The player, channel and news adapters use the same helpers and probably need the same change so the build stays consistent. A test should pin down that a null URL leaves the black-transparent placeholder in `thumbnail`, and that the holder's binding is non-null after construction.